The chatroom income screen has only one page, the sound-wave page, so the flow view of a chatroom's income can't be reached from it. Add the flow page as a second page in the same pager, so users can see both views of their chatroom income.

Right now `ChatroomIncomeUI` builds its pager from a list holding a single `ChatroomSoundWaveFm`, wraps it in `ChatroomPagerAdapter`, and sets `binding.vp.isUserInputEnabled = false`. With one page, the disabled swiping never mattered. The flow fragment, `ChatroomFlowFm`, lives in the same `chatroom.fm` package. The simplest fix is to import it and put it second in the fragment list, so the adapter gets two pages. I'm not creating a separate screen because the adapter and pager already exist for this.

Swiping stays disabled, so users can't reach the second page by swiping. I still need to check that the layout or another file provides a tab or button that calls `setCurrentItem` for index 1. I also need to check that `ChatroomPagerAdapter` reports its item count from the list it is given and doesn't hardcode one page. A test should confirm the pager reports two items, page 0 is the sound-wave fragment, page 1 is the flow fragment, and switching pages shows the flow page.